The word-art ornament names on StrokeShadowTextView are kept in fields whose names say something else. The header image name sits in fontUrl, the footer image name in fontKey and the bottom frame image name in fontId. TextArtHelper and the bitmap generation in TextAdvanceActivity read and write them under those font-sounding names. Anyone reading the code has to rely on a class comment to learn which field is which, and it is easy to treat one of them as real font data. The fields should be named for what they hold, with no change in behaviour.

Right now TextArtHelper's apply method copies a preset's headerImageName, footerImageName and bottomImageName into tv.fontUrl, tv.fontKey and tv.fontId, and puts the preset name in fontFile. clearWordArt nulls all four. getLoadState reports 1 when any of the three ornament names is non-empty and the view is dirty. TextAdvanceActivity then loads cacheBitmap1 from fontUrl and cacheBitmap2 from fontKey, both tinted with textColor masked to 24 bits and colorAlpha in the top byte. It loads cacheBitmap3 from fontId with backgroundColor, and it picks the header/footer layout from the same fields. The logic itself is fine. The problem is naming: three URL/key/id-style font fields actually carry image names, and the mapping lives only in a javadoc.

I'll rename the fields on StrokeShadowTextView to headerImageName, footerImageName and bottomImageName, matching the preset item's own field names. That makes assignments like tv.headerImageName = item.headerImageName self-evident. fontFile keeps the preset name, and fontName stays as it is. I'm not repurposing or adding fields, because a pure rename keeps behaviour identical and the compiler flags every stale reference. The class comment has to be updated too, since it currently documents the old mapping.

Beyond TextArtHelper, the dirty-reload block and the layout branches in TextAdvanceActivity must switch to the new names. I still need to search the project for any other readers of fontUrl, fontKey or fontId on this view, such as serialization, undo state or copy helpers. Anything persisted under the old names would need a look too. A test should apply a preset and check that the three fields equal the item's names. It should also check that clearWordArt leaves them null and getLoadState returns 0 after clearing.